The `TargetFilter.createIndex` contract and its implementations call their table argument `etKey`. The name does not say what the table is for. Someone reading the time, number or string filters has to work out that this key is the table the result index is built over: row counts come from it, groups are loaded against it, and relation lists resolve toward it. I want the parameter named for that role, the same way across the interface, every implementing filter and the private `andIndex` helpers. Behaviour must not change at all.

In TimeTargetFilter, `createIndex(ColumnKey ck, BITableKey etKey)` uses `etKey` in three ways. It fetches the table index for row counts in the no-bounds case, the inverted-range case and the null-generator case. It passes the key to `getGroup(ck, etKey)` to get the `DateMapGenerator`. It forwards the key through `andIndex`, which calls `andFilter.createIndex(ck, etKey)`. In every one of these uses the key stands for the table the filter is evaluated against, not the table the column belongs to. NumberTargetFilter shows the difference clearly: it gets `ck.createKey()` for the column's own table and passes `etKey` into `ck.getRelationList(...)`. "etKey" does not express that, so I am renaming the parameter to `targetTable`.

I am doing a plain rename, not adding a wrapper type or a comment on the interface. A rename keeps signatures and call sites untouched. Java parameter names are not part of the binary contract, so code outside these classes is not affected. It also matches how the value is already used everywhere. The interface `TargetFilter` gets the same name so implementers see one consistent meaning. I am also renaming the parameter in each private `andIndex` helper, because it receives the same value and passes it on unchanged.

The work has to cover every implementer: TimeTargetFilter, NumberTargetFilter, StringTargetFilter, StringTargetLikeFilter and the interface itself. Any other `TargetFilter` implementations in the project still need a look so the naming stays uniform. Some places in TimeTargetFilter need care because they must stay exactly as they are. The no-bounds branch uses the four-argument `getTableIndex(getDbName, getSchema, getTableName, getDBLink)` overload, while the other branches use the single-key overload. The type-0 and other-type results must keep their current, asymmetric meanings. That includes all-show versus null for no bounds, and null versus all-show for an inverted range or a null index. The comments already describe these outcomes, and the rename must not alter them.

There is no new behaviour for a test to check, so existing filter tests should pass without changes. A test should pin down the three TimeTargetFilter edge cases for both type 0 and other types. Those are both bounds null, start after end, and the generator returning null. It should also cover an `andFilter` being combined through `andIndex`, including when the other index comes back null. That gives me confidence nothing shifted while I edit these lines.